In the ledger menu settings, moving a ledger into the group it already belongs to makes the ledger vanish from the menu. Such a move should leave the ledger where it is, still listed under its group. Otherwise an admin loses a ledger's menu entry through a harmless action.

Today LedgerMenuMoveExecEvent sets the target's parent ID to the move ID. It then puts the target into the destination's childSeqMap, and only after that removes it from the source's childSeqMap. When the source and destination are the same group, both maps are the same object. So the remove runs last and deletes the entry that was just put back. The ledger drops out of its own group, and the reloaded menu no longer lists it.

The fix is to remove from the source first and then put into the destination. For a real move between two groups the result is the same. For a same-group move the entry is removed and re-added, so it survives. Its position in the map might change; that probably depends on the map type and needs a look. I prefer this reordering to a special-case check for equal IDs because it covers the case with no extra branch.

The test in LedgerSettingsIT opens menu v0100210000 and reads the first ledgerAction ID from the menu input. It takes the nearest preceding groupAction ID as that ledger's parent and posts LEDGER_MENU_MOVE_EXEC_EVENT with both. It then asserts the reloaded menu still contains that ledgerAction.